The web view client and several listener and callback classes have accumulated dead code. It includes unused imports (Button, the Firebase Store), local copies of fields that just shadow `this.activity`, unread `MainActivity.DEFAULT_CODE` locals, an unused `FirebaseMessaging.store` read, and redundant casts on `findViewById` results. This clutter makes the classes harder to read and produces lint warnings. It should be cleaned up so the code is easier to maintain, with no change in behaviour.

In `AppWebViewClient`, `onPageFinished` copies `this.activity` into a local that only repeats the field. It also reads `FirebaseMessaging.store` into a `Store` variable that nothing uses, before the synchronized `getInstance(AppInstance.getDefault())` call. In the error handler, the result of `findViewById` is cast to `TextView` for the message, and to `Button` for the reload control even though it is assigned to a `TextView`. The generic `findViewById` already infers the target type, so both casts are noise. Dropping the `Button` cast also leaves the `Button` import unused, and dropping the store read leaves the `Store` import unused. I'll remove all of it. The `activity.` references resolve to the field, so they still read the same object.

One thing needs care. The static read of `FirebaseMessaging.store` could in principle trigger class initialization. The very next statement locks on `FirebaseMessaging.class` and calls into it anyway, so any such initialization probably still happens, just a moment later. The same pattern of shadow locals and unread `DEFAULT_CODE` reads shows up in `ButtonClickListener`, `PermissionAndRefreshCallbacks`, `ReceiveValueCallback`, `ExitConfirmListener` and `FileChooserChromeClient`, so I'll clean those the same way for consistency. Nothing observable should change. A test should confirm that the page-finished path still hides the splash view and shows the web view. It should also check that the error path still shows the error view with the message and reload control bound, and that retry and exit still behave as before.